In the chat room online user list, a member whose extension map is missing can show another member's level badge, age and sex icon. Their row is recycled, and those views keep whatever the previous occupant had. Members without extension data should show those fields blank, so no user is shown with someone else's details.

In OnlineUserListAdapter's convert, the avatar is always set. Level, age and sex are written only inside the branch where item.getExtension() is non-null. The comment there even says that when the map is null those views are left untouched. Since BaseQuickAdapter reuses view holders, a row that earlier held a member with an extension keeps that member's level image, age text and sex image. The fix is an else branch that resets iv_level and iv_sex with setImageResource(0) and tv_age with an empty string. The comment needs updating to say the views are cleared.

I could instead reset the views before the if and then fill them in. An explicit else keeps the existing flow readable and touches the views only once per bind. UserOnlineListAdapter has the same pattern and needs the same treatment, including its sex_bg background. A test should bind a holder with a member that has an extension, rebind it with a null-extension member, and assert that the level, age and sex views are empty.